The dependency factories in app.di, including the one that builds a GestureHandler, are written against a home-grown resolver abstraction. They take a ComponentResolver receiver and ContainerParams, extend LambdaBase and BinaryFunction, and look types up through TypeReflection. We want these factory lambdas to run against Koin directly: they should take a Koin Scope and ParametersHolder and look each dependency up by its Kotlin class. That way the definitions plug into the container the app actually uses, and nothing needs an adapter layer in between.

Today the GestureHandler factory is a singleton two-argument lambda. It casts its receiver to ComponentResolver and its parameter to ContainerParams. It then resolves five dependencies by type, in constructor order: Context, DialogLayout, LayoutSpec, AgendaScreen and Analytics. Each lookup passes two null extra arguments. The params are never read. If any lookup throws, the later lookups are skipped and no handler is built. The Analytics it needs comes from AppModuleFactory, which is being moved to Koin in the same way, as are ContextFactory and ProxyFactory. Leaving this file on the old abstraction would split the module across two resolver types.

I am keeping the class shape as it is: a public static instance and an invoke(Object, Object) override. The only changes are the base types, the casts and the lookup call. The class will extend Kotlin's Lambda and implement Function2, cast to Scope and ParametersHolder, and call get with Reflection.getOrCreateKotlinClass for each type, keeping the two null arguments. I could wrap Koin behind the existing ComponentResolver interface instead. That would keep these files untouched, but it would keep an extra indirection that nothing else needs once every factory speaks Koin.

The dependency order and the five types stay exactly the same, so the constructor call is unchanged. A receiver that is not a Scope will now fail with ClassCastException, as a non-ComponentResolver did before. Other factories and the module wiring that registers these instances probably need the same migration, and that still needs a look. A test should start a Koin scope with stubs for the five types, invoke the instance, and check that a GestureHandler comes back. It should also check that a missing definition, say Analytics, raises an error and produces no handler.